The test file for the track info dialog puts `finally` on the same line as the closing brace of `try` ("} finally {"). That does not match the brace style the project uses elsewhere, and the mismatch makes the file inconsistent and noisy to review. The tests should follow the project's convention.

In TrackInfoDialogTest, the try blocks that start a local server each release it in a `finally` that calls `server.stop(0)`. One is in the test that checks the shoutcast text, the description and the hidden artist view. The other is nested in the test that expects `ShoutcastMetadata.empty()` from `fetch`. Both write the closing brace and `finally` on one line, while the project's style probably puts `finally` on its own line after the closing brace. Other files in the same change probably get the same treatment.

This is formatting only. I move `finally` to its own line in both places and leave the bodies and the `server.stop(0)` cleanup as they are, so behaviour and assertions do not change. I keep it to brace placement rather than reformatting the rest of the file. No new test is needed: the existing tests should pass unchanged, and that is the check that nothing else moved.